When the licence server answers with an error code we don't recognise, or with no code at all, the message shown to the user is the generic text filled with the extracted code, or nothing useful. It should include the server's actual response so users and support can see what went wrong.

Right now the ServerErrorMessage constructor extracts a code from the raw response with extractCode and passes only that code to lookupMessage. Known codes, such as 703, map to their own messages in codeMessages. Anything else falls back to genericMessage(errorCode). When no code can be extracted, that probably means filling the generic text with null. When the code is unknown, it is only a bare number the user cannot act on. In both cases, the server's own wording is thrown away.

I want lookupMessage to take the raw response as well and pass it to genericMessage in the fallback. Known codes keep their mapped text. I prefer this to changing extractCode or adding more codes, because the raw text covers every unexpected answer. The comment has to say that the fallback now uses the raw response. A test should pin down that a known code such as 703 still gives its own message, and that an unknown code and a missing code both give the generic text containing the raw response.